The SimilarSoldCallback contract is still written in Java-getter style, with getMcid(), getPrefix(), isListing() and similar methods, while Kotlin implementers are moving to properties. DetailsContainerFragment should implement the callback through Kotlin properties (mcid, isListing, latLng, prefix, searchFilters, similarTabTitle, similarTitle), matching TeamDetailsFragment. Its values must not change: the comparable-listings prefix, the 6-result search filter, the titles, and isListing always true. Keeping these in sync gives one consistent style and removes redundant accessor boilerplate.

DetailsContainerFragment holds a private var mcid and a private val isListing = true. It exposes them through overridden getter functions: getMcid(), and isListing(), which just returns the field. It also overrides getLatLng(), getPrefix(), getSearchFilters(), getSimilarTabTitle() and getSimilarTitle(). Since the SimilarSoldCallback interface is being turned into Kotlin properties, these function overrides will stop compiling. The private backing fields would then clash with the property names the interface declares. TeamDetailsFragment already uses property syntax for similarTitle, which is the pattern I'm following.

The simplest route is to make the fields themselves the overrides: override var mcid and override val isListing = true. That drops both the getter and the field-plus-accessor pair. The computed values become override val properties with custom get() bodies, not stored vals. This matters because clientListing and appContext are probably only ready after the fragment is set up, so evaluating them at construction time could fail. The bodies stay the same, including the searchFilters JSON with count 6 and the sorts. One thing to check: overriding a val with a var is allowed, so mcid as var is fine if the interface declares val. If it declares var, it still works. Every other SimilarSoldCallback implementer and every caller using getX() from Java or Kotlin probably needs a look. A test should confirm that isListing is true, that prefix still concatenates the listing prefix with the comparable-listings string, and that searchFilters still has count 6.